The payment fragments and the pay-options adapter still cast every element read from the view model's `payOptionDetails` and `payOptions` lists to `CCPayOptionDetail` or `CCPayOptionsModel`. These casts add noise and hide the fact that the lists are meant to be typed. The wanted outcome is that these lists are read through their declared element type with no casts, and that selection and submission behave exactly as they do now.

In this fragment, the spinner's onItemSelected handler and the grid-click path both read `viewModel.payOptionDetails.get(position)` and cast it to `CCPayOptionDetail`. They do this to set `selectedOption` and to mark the chosen entry as selected. The for-each loop over the same list already declares `CCPayOptionDetail option`, so the list is probably typed with that element. If it is, the casts do nothing and only clutter the code. I will drop them and keep each expression and call order as it is. The `position < optionCount` guard and the `notifyDataSetChanged` call stay unchanged. Because the compiler inserts the same cast when a generically typed list is read, nothing changes at runtime.

The same pattern appears in NetBankingFragment and in the `payOptions.get(position)` read in PayOptionsListAdapter, so I will clean those up too. This way no call site still implies the lists are raw. I still need to confirm that `payOptionDetails` and `payOptions` are declared with generic types in the view model. If either is raw, removing the cast will not compile. A test only needs to confirm that selecting a position still sets `selectedOption` to that entry, marks only that entry selected, and submits its pay type and card name.